Several click handlers and callbacks use throwaway local names like `b2` that say nothing about what they hold. In the abnormal-handling photo grid this makes the tap logic hard to read. The names should say what they mean, and behaviour must stay exactly the same.

In the image adapter's `onItemClick`, the code reads `imageAdapter?.getItem(position)?.checked` into a local called `b2`. It then branches on `b2!!`. When it is true, it calls `helper.openPhotoPicker`, requesting 5 minus the item count. The comment says that count includes the placeholder. So a true `checked` marks the tapped item as the add-photo placeholder, not a real photo. `b2` hides that. I'm renaming it to `isPlaceholder` so the branch reads as "tapped the placeholder, so open the picker."

This is a pure rename. I keep the `!!` and the existing comment that every item must carry a non-null `checked`, so a null item or value still fails as it does today. Sibling classes get the same kind of cleanup, such as `observable0`, `listPhoto1`, `d1` and `isEmptyWeight2`. Each rename has to cover every use in its scope so nothing still points at an old name. A test should confirm that tapping the placeholder still opens the picker with the same remaining-count request, and that tapping a photo does not open the picker.